The shared helper that screen handlers use to build click actions, vertical spacers and dividers has a misleading name. It is called like a base class, but it is really a bag of stateless UI-building helpers used alongside many different builders. Its divider helper is also named as if it only belongs at the bottom of a screen, yet it is a plain divider. We want both renamed to describe what they actually do, with every call site in the advert handler updated. The screens must render exactly as they do today.

Today `AdvertHandler` builds every screen state through `BaseBuilder`. This covers loading, the two error variants, offer, packages, the six quota variants and the landing page. `BaseBuilder.click(...)` wraps actions such as `CloseSheetAction`, `RegisterAction`, `LogInAction`, `RetryAction`, `ShowPackagesAction`, `BuyNowAction`, `SelectPackageAction(product.id)` and the three `AdvertTypeAction` variants. The `spaceTiny`, `spaceExtraSmall`, `spaceSmall`, `spaceMedium` and `spaceLarge` helpers insert spacers sized from whichever builder is passed in: `loadingBuilder`, `errorBuilder`, `offerBuilder`, `quotasBuilder` or `landingBuilder`. `BaseBuilder.bottomDivider()` heads the offer and quota bottom bars.

The issue is naming, not behaviour. "Base" suggests something other classes extend. Here it is only ever called statically and handed a builder as an argument, so readers will probably look for a subclass relationship that isn't there. "bottomDivider" ties the divider to one position on screen. Nothing in how it is used here depends on being at the bottom; it is simply the first item of a bottom bar list. A name that says it builds UI pieces, plus a plain `divider`, reads correctly wherever these are called.

I'm doing a straight rename to `UiBuilder` and `divider()` and updating callers, rather than keeping the old names as deprecated forwards or type aliases. The helpers probably have only internal callers. Leaving both names around would keep the confusing one in use and double the surface for no gain. I'm also not folding the helpers into each specific builder. `spaceMedium` and friends are shared across every builder type, and that sharing is exactly why they sit in one object. Moving them would be a bigger change than the problem calls for.

The rename must not shift any layout. Order and sizes stay as they are. The loading and error screens keep two `spaceLarge` spacers before and after their card. The offer content keeps its `spaceMedium`/`spaceSmall` rhythm. The landing sections keep their `spaceLarge` + `spaceExtraSmall` leads and the trailing `spaceMedium`. Each spacer must still be sized from the same builder it was given before; mixing up `errorBuilder` and `loadingBuilder`, for example, would be an easy slip in a bulk edit. The non-null assertions in the offer and packages states, on `sessionManager.user!!` and on the packages list, are untouched by this. I'm not altering them as part of a naming change.

Beyond this handler, the helper object's own declaration and the `bottomDivider` function need renaming. Every other handler or builder that references `BaseBuilder` needs its calls and imports updated. That probably includes `PostAdvertLandingBuilder`, `OfferSheetBuilder` and the quota builder's top bar and button helpers, but each still needs a look. Any tests that mock or reference the old object by name will need the same update. A project-wide search for `BaseBuilder` and `bottomDivider` should come back empty afterwards so nothing is left that fails to compile.

Tests should pin down that the produced `ScreenState`s are unchanged. The offer bottom bar should still be a divider, an extra-small spacer, the buy-now state button reflecting `draft.canPurchase`, and another extra-small spacer. Each quota bottom bar should still start with the divider, followed by its own buttons. The landing content should still list the three advert-type rows with `spaceExtraSmall` between them. Clicking a package row should still dispatch `SelectPackageAction` with that product's id, and the close navigation should still dispatch `CloseSheetAction`. Existing snapshot or state-equality tests passing unchanged is the main evidence that this is purely a rename.